The compact LCC file reader locates the raw image's sub-IFD with bare hex tag numbers (0x14A for SubIFDs and 0xFE for NewSubfileType). These numbers are hard to read and check. The lookups should use the named TIFF tag constants instead, with no change in behaviour.

At present `findRawIfd` calls `findTag(ifdOffset, 0x14A)` to get the SubIFDs value offset. It reads the first two offsets stored there and calls `findTag(..., 0xFE)` on each to compare NewSubfileType against 0, returning the sub-IFD whose type is 0. Nothing is broken. The problem is that a reader has to know the TIFF tag numbers by heart, and a typo in a hex literal would pass review easily.

I plan to use `TAG_SUB_IFDS` and `TAG_NEW_SUBFILE_TYPE` and not add local constants in this class. Since only this file changes, I expect both names to be declared already where the class can reach them, probably in `MappedTiffFile`. I still need to confirm that they exist there and hold 0x14A and 0xFE. The comment about "the 0x14A value" can stay, since it explains the format. Behaviour does not change, so any existing test that reads the raw IFD of a compact LCC file should still pick the same offset.